The shared LiveData observer wrapper in app.core has the meaningless name ObserverWrapper2. Its Javadoc also mentions types only as "z_2" and "e_2". Give the class a name that says what it does, and make the docs readable, so fragment and activity code is easier to follow.

FavoritesFragment registers favoritesChanged with the view lifecycle owner, passing an ObserverWrapper2 built from a ResultHandler and mode 2. The wrapper only forwards each observed value to a Function1 callback. Its own comment says both mode branches behave the same, so the int changes nothing in that code. The name says none of this. I rename the class to FunctionObserver and move it, keeping the constructor signature, the fields and the equals behaviour as they are. I also fix the equals doc to say "Observer and FunctionAdapter" in place of the unclear z_2/e_2. I leave the mode argument alone, since removing it would touch every caller's meaning and should be a separate decision.

Every caller has to switch its import and constructor call. That means this fragment, RecentFragment, MainStationsFragment and the Kotlin GlavniActivity, plus probably other files I still need to check. Since only names change, behaviour stays the same. A test should check that values still reach the callback, and that equals still compares callbacks regardless of mode.